Our composables store the result of ending a restart group, `Z()`, in a variable whose declared type, `l4.a7_2`, has an unclear name. Readers cannot tell that it is the recompose scope that receives the restart lambda. The declared type should be the Compose runtime's standard scope-update interface, used the same way in every composable. Behaviour must not change: restart blocks install and re-run exactly as they do now.

In each composable here (the collapsible item, `collapsableContent`, the preview and the divider), the code ends the restart group with `impl.Z()` and stores the result as `l4.a7_2`. If it is non-null, the code builds a `kj0.p_2` lambda that calls the matching restart helper with the caller's original `changed`, then writes the lambda into `((z5_2) scope).d`. The only thing I want to fix is the declared type, so I am changing just that to `androidx.compose.runtime.ScopeUpdateScope`. The null check, the lambda and the cast-and-field write stay exactly as they are. This file already spells out types with full package paths at these points, so I am writing the new type fully qualified too. Other files that import `a7_2` need that import swapped as well.

I considered replacing the cast-and-field write with a call through the interface. That would touch how the restart is wired, not just what it is called, so I am leaving it out of this pass. I still need to confirm two things. First, that the return type of `Z()` can be assigned to `ScopeUpdateScope`. Second, that `z5_2` is a subtype of it, so the existing downcast still compiles. A check should show that each composable still re-runs with the original `changed` when its scope restarts, and that nothing is installed when `Z()` returns null.